The update dialogs in the workspace editor show their messages as raw multi-line strings: the "no need to update" notice, the update confirmation that lists the files to replace, the restart warning and the "cannot update" error. A long localized message or a long failure text stretches the option pane across the screen, sometimes past its edge, so it is hard to read. These dialogs should wrap their text to a sensible fixed width while keeping the existing line breaks, such as one file per line in the confirmation.

The update method passes plain strings straight to JOptionPane.showMessageDialog and showConfirmDialog. Newlines break lines, but nothing limits the width of a single line. The failure branch builds its message from text("MSG_ID_CANNOT_UPDATE"), the looked-up cause, the rest of the exception string and any restore message. An exception's toString can be very long, and so can a translated sentence. JOptionPane sizes itself to the longest line, so the dialog grows as wide as the text.

The simplest fix that Swing supports directly is to hand the pane an HTML string whose body has a fixed width, so the label wraps on its own. I'll write one small static helper, lines(String), that wraps the text in html/body with a width style and turns each "\n" into "<br>", because HTML ignores raw newlines. Then I'll route all four messages through it, including the file list in the confirmation, where String.join with "\n" must still give one file per line. Adding newlines by hand at a fixed character count would be fragile with varying fonts and languages, so I won't do that. I'm making the helper static and package-visible so tests can build the expected string. One edge case: the text is not escaped, so a message containing '<' or '&' would be read as markup. I should probably check whether the string table or exception texts can contain such characters.

UpdateTest compares exact message strings with startsWith, endsWith and "\n". Those checks must change to contains, to look for "<br>" before each file name, to check that the confirmation ends with "<br>c.txt</body></html>", and, for the missing-id case, to check equality against WorkspaceEditor.lines("FAILED_SERVER_CONNECTION").